Three shared fields in AppState have names that don't match what they hold. totalLaunches holds the current dictionary mode that picks the adapter. language holds the raw search text the user typed. enabled says whether the favorites list is the one showing. Code in the favorites and word-list fragments, the dictionary screen and the tests all reads these misleading names, which makes the search and adapter logic hard to follow and easy to misuse. The fields should have names that say what they mean, and behaviour should stay the same.

Right now FavoriteWordFragment reads AppState.totalLaunches as a mode switch in loadWords, setupAdapter and filterWords: 0 picks wordAdapter and any other value picks modeAdapter. DictionaryActivity fills that field in onCreate from the "CurrentDicMode" preference, so it has nothing to do with counting launches. AppState.language gets the query text in the search watcher's onTextChanged, and the old comment there already has to warn that it is not a language code. AppState.enabled is set true when the favorites fragment becomes visible and false when the word list does, and the activity uses it to route filtering and to skip attaching suggestions.

I'll rename the three fields to dictionaryMode, searchQuery and favoritesShown. I'm not adding accessors or wrapping them in a new holder. The fields are static and public, and they're assigned directly from many places, including test setUp code. A plain rename keeps every read and write where it is and changes only the name, so the risk stays low. Every reference has to move in the same change, or the build breaks. That covers the favorites and word-list fragments, DictionaryActivity, the DictionaryScreen test helper and DictionaryActivityTest. The doc comments that name the fields also need updating so they stop describing the old meanings. Other files still need a check, because AppState itself and any code that reads these fields probably change as well.

None of the logic changes. The 100 ms delayed reload, the loadWords-before-setupAdapter order, the empty-query reset and the modeAdapter-or-wordAdapter choice all stay as they are. The existing tests should keep passing once their field names are updated. The mode-switch test should still assert that the reopened screen's dictionaryMode matches the chosen mode and that the menu title matches, which shows the rename didn't break the preference round trip.